Several editor screens open the media pickers and read their results using bare numbers: 102 for the request, and 118, 119 and 120 for results. Nothing ties these values to the pickers, so a renumbering in one place silently breaks the screens. The values should live with the pickers and callers should refer to them.

Right now UploadVideoEditActivity starts DynamicMediaSelectActivity with request code 102. It filters activityResult() on 102 and switches on the result code. On 119 it passes the result on with the new video, on 120 it finishes, and anything else leaves the current video alone. DynamicVideoEditActivity uses the same literals, and HouseVideoDescriptionActivity uses 102 as its request code. DynamicImageTextEditActivity does the same with DynamicMediaSelectPicActivity, using 118 for images. The picker sets these codes and the callers hard-code them, which is fragile. Named values defined on each picker class (REQUEST_MEDIA_SELECT, RESULT_MEDIA_VIDEO, RESULT_MEDIA_IMAGE, RESULT_BACK) tie the contract to its owner.

The Java switch needs these to be compile-time constants, so they must be `static final` ints, or `const val` in a Kotlin companion. The numbers stay the same, so behaviour is unchanged. The picker's own setResult calls probably should use the same names; that still needs a look. A test should check that returning the video code delivers the video, the back code closes the screen, and other codes are ignored.